TrafficSettingDialog's value-selection hook reads differently from how the rest of the code probably refers to it. The field is called listener, the callback parameters are value and textPicker, and initPicker does extra work on the input field. I want the dialog's public surface simplified and renamed consistently. Callers keep registering through setOnValueSelectedListener and receive the entered number text and the dialog type.

Right now the dialog stores its OnValueSelectedListener in a field named listener. On confirm it calls onValueSelected only when that field is non-null, passing numberEdit's text and type. The interface names those arguments value and textPicker, but the second argument is really the dialog type (1 start, 3 interval, 4 end). I'll rename the field and setter parameter to callback and the interface parameters to num and type, so the signature says what it carries. The interface name and setOnValueSelectedListener stay as they are, so implementers keep compiling; only parameter names change.

I'm also dropping the null guard on confirm and the numberEdit.setText call inside initPicker, so initPicker only records type and number. That has consequences I have to check across the project. Every place that shows this dialog must call setOnValueSelectedListener before the user can press confirm, or the click will throw. The edit field also has to get its initial value somewhere else, probably from the stored number when the views are set up, so that values passed to initPicker still appear. A test should open the dialog after initPicker, confirm that the field shows the number, and confirm that the registered callback gets the typed text and the right type.